The missions REST service has no working counterpart for the liquidation of missions. A payroll user needs to see, per person, the total of the missions' items still to be paid, with withheld items taken off that total. They need to list the open payroll runs they can liquidate into, liquidate the row into a chosen run, and read what was liquidated by mission and pay item. They also need to take a liquidation back out of its run so it becomes payable again. Without this the missions reach a liquidable state but cannot be paid through payroll.

The REST suite for missions already covers missions, their states, expense types, agencies and their offers. Each test stores its fixtures with helpers such as `ente`, `dipendente`, `grppaga`, `entecontr`, `elab`, `missione` and `tipoSpesa`, then calls the service through `client.ok`. Liquidation is the step where a mission's money goes into a payroll run, and it probably has no endpoint yet, or none that reads the filters the screen sends. I want the liquidation calls under `mtLiquidazione` to answer: `grid`, `elabList`, `elab` and `leggiLiqDett`.

The filters need their own shape, and it should follow what the client actually sends. That means an entity id where 0 means every entity, a group id where 0 means none, and start dates, year, number and registry pkid where -1 means no filter. It also carries `flgLiquidate` and `flgVisSoloLiq`, plus `flgPagheExt` with the run or, for external payroll, a month and year. I am keeping those sentinels rather than switching to nulls. The screen already speaks that way, and reinterpreting them would only move the translation somewhere less visible. The same filter object feeds both the grid and the detail; `flgVisSoloLiq` chooses whether the liquidated items are shown alone.

The business rules to honour are these. The states that count as "to liquidate" come from a global parameter, `mt_stati_da_liquidare` under the `gpx` prefix, and are not hard-coded. A person's items from such missions collapse into one grid row. An expense's amount adds to the row, and its pay item has column "C". An additional-info item whose pay item has column "T" is a withholding and subtracts. Only a run whose `codStatoelab` is "1" should be offered by `elabList`, matched by entity, pay group and the contract behind the entity's contract link.

Posting a row with an `elab` liquidates it, and the grid then shows it as "Liquidata" with that run. Posting it back with `elabOld` set and `elab` null takes it out again. I need to check that the removal really deletes the detail records rather than just clearing a flag. Otherwise the detail view would keep showing them. The row's `nome` must be only the first name, which the test's person stores after the surname.

The test builds one scenario end to end. It stores the global parameter with "RND" and an entity with a person, group and employment record with a matricola. It adds an open run for year 2031, and a mission numbered 21 in state RND. That mission gets a taxi expense of 100.0 on pay item 801 in column "C", and a "Pasto fornito" withholding of 30.0 on pay item 802 in column "T". I need a small `voceLiq` helper for the pay items, plus imports for the voice, employment and mission-info DAC classes, the global params and `Date`.

The test should pin down several things. The grid has exactly one row, "Da Liquidare", amounting to 70.0, with name "ELSA". `elabList` returns the run's pkid. `elab` answers true, and the grid then reads "Liquidata" with the run's pkid. The detail lists "801 - Voce 801" and "802 - Voce 802", compared sorted because their order is not guaranteed, and describes the mission as "2031 - 21". After taking the row out of the run, the detail is empty and the grid is back to "Da Liquidare". This round trip checks that liquidating and un-liquidating are symmetric, which is where I expect regressions.